ZenbeRelClickListener depends on a helper class with the unclear name Ub.k_2 for its null checks. That makes the scan screen's back and confirm clicks hard to read. It should use the standard Kotlin intrinsics class like the rest of the codebase, with click behaviour unchanged.

Today the listener switches on its kind. Case 0 null-checks the activity through k_2.g with the label "this$0" and then calls onBackPressed. The default case does the same activity check, fetches the ZenbeRelViewModel, checks the view through k_2.d, and posts Boolean.TRUE to showConfirmDialog. The only problem is the unclear helper name. Other listeners such as HomeClickListener and ExecutorDialogListener are being moved to kotlin.jvm.internal.Intrinsics in the same sweep.

I'll make the smallest edit here: swap the import and point the g and d calls at Intrinsics. I'm keeping the short method names, as ExecutorDialogListener does, and not spelling out checkNotNullParameter and checkNotNull as the fully qualified files do. I still need to check that g and d resolve on Intrinsics in this build. The LiveData k call stays as it is. A test should pin down three things: kind 0 calls onBackPressed, any other kind sets showConfirmDialog to true, and a null view still fails before the flag is set.